The component graphs memoize providers with an in-project CachingProvider wrapper when Dagger already ships a standard memoizing provider. The single-instance caching should move onto the library's own mechanism across SessionComponent and the other graph classes. This removes a duplicate utility and its upkeep while keeping the at-most-once semantics.

Today SessionComponent wraps tokenProvider, the TouchComponentProvider built from ConfigModule, and the SessionProviderFactory each in a new CachingProvider before storing them or passing them on. ServiceGraph and EventAggregator follow the same pattern. I want Dagger's DoubleCheck.provider to do this memoizing. It is the standard single-instance wrapper, so the custom class can probably go once nothing else uses it.

DoubleCheck.provider returns a Provider rather than a concrete class, so locals typed CachingProvider, such as moduleProviderCaching, have to become Provider. Construction order stays the same, and the comment about setting tokenProvider before the session factory still holds. Any doc comment that names CachingProvider needs rewording. I still need to search for remaining uses of CachingProvider before deleting it. A test should pin down that repeated get() calls on tokenProvider and sessionProvider return the same instance, and that the underlying factory runs only once.